The Bluetooth helper binds its service asynchronously. A screen that calls isBTEnable or getPoOrderUtils before the bind finishes crashes with a null pointer. Until binding completes, these calls should answer quietly, with false and null, so that early UI code does not crash.

The constructor starts an asynchronous bind, and btService stays null until onServiceConnected runs. The constructor comment already says the guarded methods return false or do nothing until onBindSuccess fires. Some other methods probably check isBindBTService, but isBTEnable and getPoOrderUtils dereference btService directly. A screen that queries either one during the bind window therefore throws a NullPointerException. I'm following the existing pattern: each call checks isBindBTService first. isBTEnable falls back to false and getPoOrderUtils falls back to null. I'm also updating the comment to mention null as one of the fallbacks. Throwing or blocking until the bind completes would not suit UI code.

Returning null pushes work onto callers. Anyone who uses getPoOrderUtils still needs a look to confirm they handle null. A test should call both methods on a helper whose bind has not completed and assert false and null without a crash.